The interstitial ad test does not test what it claims. It queues an image on a local mock web server and expects the ad to download and cache that image, then reach the UI controller. The ad file cache's downloads never get to that server, so the test depends on a path that does not run in this setup. I want the interstitial tests to check two things. First, an ad whose image is already in the ad file cache loads and is handed to the UI controller. Second, an ad whose image cannot be fetched fails the load with an error code instead of hanging.

Today the single test, loadedAdHasItsImageCachedAndGoesToTheUiController, queues a MockResponse with body "image" on the MockWebServer. It answers the captured load with an ad whose imageList points at server.url("/i3.png"). It then waits for "loaded" and checks that getImgLocalPath is set. The fixture says the ad file cache's downloads stop at the hidden HTTP method, so the queued response is never served. The "loaded" event can only come from an image that is already cached. The test's name and setup describe a download that does not happen.

The fixture now has a way to put a file into the ImageCacheManager for a URL, and release forgets those files afterwards. I'll use that for the success case. I'll answer with AdFormatFixture.cached("http://ads.test/i3.png") and keep the checks: request then loaded, a local image path, showAd passing the activity and adInfo to uiController, and destroy clearing the activity. The test gets renamed to say the image is in the cache. One option is to swap the cache writer for one that writes the file at once, as the reward video test does. That test is about an ad being reported loaded only once when a later download happens in the shared cache, though. Here I only need a cached image, and pre-seeding it is simpler and cleans itself up through release.

The failure side is now untested, and it is worth pinning down. I'll add a test that answers with an image at server.url("/i4.png"), with nothing queued. It waits until two events arrive and asserts exactly "request" then "failed 3000". Waiting on the event count, rather than on a particular string, keeps the test from hanging if the order or the code is wrong. The assertion then says what actually came back. The MockWebServer stays only to supply a URL that cannot be fetched. Its MockResponse import goes away, and the tearDown probably still shuts the server down.

Both tests need the same setup: capture loads, create an InterstitialAd, and call loadAd("tag-i") with a listener that records request, loaded and failed events. I'll move that into a private load(events) helper that returns the ad. The caller creates the event list first so it can await on it. The "tag-i" request message check stays in the success test, right after loading.